When an ad click on the reward video view is intercepted to close the ad, the landing app's install check should go through the same install check the click helper uses. That keeps the close-or-proceed decision consistent with where the default click handling opens the app or its store page.

Today AdShowInterceptor closes the ad on a click when all of these hold: the landing page's open mode is 1, the ad wants to close on click, and the landing package is not installed. The install test comes from PackageUtils in core.sdk.common.util. AdClickHelper's click task decides between launching the app and opening its store page with AppInstallChecker.isInstalled. If the two checks ever disagree, the interceptor could close the ad in a case where the default handling would have launched the installed app, or the reverse. I want both decisions to rest on the same check, so I'm switching the call to AppInstallChecker.isInstalled and dropping the PackageUtils import.

AppInstallChecker lives in ad.click.button, outside this package. It is currently package-private with a package-private static method, so both the class and isInstalled have to become public. It returns false for an empty package name, so an empty name counts as not installed and the ad still closes, as the negated condition implies. Whether packageKey is a Context, which isInstalled takes, still needs a look. A test should pin down that an installed landing package lets default handling run and a missing one closes the ad.